The progress-hiding listener and the card-rebuilding code in the forum account fragment use names that give no hint of their purpose. The animation callbacks take a parameter called arg0. The freshly built cards are accountCard1 and forumCard1, which read as typos next to the accountCard and forumCard views. The fade-out animation is named slideOutUp even though it loads a fade. This makes the load-completion path harder to follow and easy to misread during review. Please give these locals and parameters descriptive names without changing any behaviour.

The fragment has a small listener, HideProgressListener, whose onAnimationStart, onAnimationRepeat and onAnimationEnd overrides all take a parameter named arg0. Only onAnimationEnd does anything, setting the stored progress bar to GONE, and it uses the field rather than the parameter. In the load-completion path, when isAdded() holds, the code builds a new AccountCard and a new ForumCard and calls init() on each. It then installs each one with setCard if the view has no card yet, or hands it to replaceCard otherwise. Finally, if getView() is non-null, it loads R.anim.fade_out_fast into a local called slideOutUp, attaches a HideProgressListener, and starts the animation on the progress bar.

The problem is naming only. accountCard1 sits right beside the view field accountCard, differing by a trailing digit, and the same goes for forumCard1 and forumCard. A reader can easily swap them in the setCard and replaceCard calls. slideOutUp contradicts both the resource it loads and the listener's comment, which talks about a fade. arg0 says nothing.

I will rename the parameters to animation, which matches the Animation.AnimationListener signature. The cards become newAccountCard and newForumCard, which marks them as the freshly built instances going onto the existing views. The animation local becomes fadeOut. I considered dropping the locals entirely by passing new instances straight into setCard and replaceCard, but each card needs init() before use and is referenced in two branches, so a named local stays. Renaming the view fields instead would touch far more of the class, so I am leaving them alone. Every rename stays inside one method or class, so nothing outside the file should need to change. I will still check that nothing in the project reads these names, such as reflection or string lookups, though that is unlikely for locals and parameters.

Behaviour stays exactly as it is: same branches, same calls, same animation resource. Existing tests, if any cover this path, should pass untouched. A useful guard would check that the first load calls setCard and a later load calls replaceCard on each view, and that the progress bar ends up GONE after the fade.